HomeContent's callers can't reach several text and list helpers under HomeContent. The Int-alignment StyledText, its compiled-form overload, DefaultTitleText and the four-argument ScrollableContent sit in app.ui.common2. The compiled StyledText is a plain top-level function there, not a static on HomeContent. Separately, the StyledParagraph overload named after its restart block's parameters doesn't reliably pass values to the real StyledParagraph. They should go in by their meaning, not by position. These helpers should be members of HomeContent's companion and behave as before, so every call site builds and the screens render unchanged.

Today these helpers live in app.ui.common2. StyledText with an Int align, DefaultTitleText and ScrollableContent are extension functions on HomeContent.Companion there. The compiled-form StyledText, which takes composer, changed and defaults, is a plain top-level function. That means nothing puts it on HomeContent as a static. Code inside HomeContent only finds the extensions through imports, and code that calls HomeContent.StyledText as a static with composer arguments has nothing to bind to. I'm moving all four into the companion. The compiled StyledText gets @JvmStatic so it becomes a real static on HomeContent. The StyledText and DefaultTitleText wrappers keep their signatures and defaults, and each still ends in app.ui.common2.StyledText with TextAlign(align). The extension versions, the imports only they used (ColumnScope, Composer, ContactInfoResolver and ProductsSelectionViewData) and the unused TextLayoutResult, TextUnit, font and textstyle imports come out of that file.

The StyledParagraph overload named by its restart block has a separate problem. Its parameter names (colorA, colorB, fontFamily, spanStyle, lineHeight and so on) don't match the meaning of the values. Its forwarding call passes everything positionally, with a lambda for onTextLayout. Because it has the same shape as the target, it's unclear which overload that call resolves to, and it could end up calling itself. I'll switch to named arguments using StyledParagraph's real names: colorA goes in as color, colorB as fontSize, fontFamily as fontStyle, spanStyle as fontFamily, and so on down to textAlign as minLines. Those names only exist on the real function, so resolution is forced there while the order stays the same. The lambda takes an explicit Any? and casts to TextLayoutResult. I'll add @JvmName("StyledParagraphByRestartNames") so the two don't collide on the JVM once the function types erase.

ScrollableContent has the same issue. My typed overload and the existing one that takes an untyped four-argument lambda erase to the same Function4 shape. So mine gets @JvmName("ScrollableColumnContent"). The inner lambda's parameters are typed Any? explicitly, so the inner call binds to the existing ScrollableContent and doesn't recurse. The unchecked casts to ColumnScope, ProductsSelectionViewData, ContactInfoResolver and Int stay as they were. I could rename the Kotlin function instead, but callers use ScrollableContent by that name, so only the JVM name changes.

DefaultTitleText now calls the member StyledText with TextAlign.Left.value and Typography.captionLarge. Inside the companion, a bare Typography has to resolve to the same app.theme.Typography the old code named. The compiled-form StyledText still ignores composer, changed and defaults, and the Compose compiler adds its own parameters to the @Composable StyledText. I still need to check that the two don't end up with the same JVM signature.

Tests should pin a few things. HomeContent.StyledText called as a static with an int align renders the same as TextAlign(align). The restart-named StyledParagraph sends colorA to color and textAlign to minLines, and onTextLayout still gets the layout result. ScrollableContent passes scope, selection, resolver and the change mask through in order. The whole project should also compile, since callers that used the old extensions through imports may now have stale import lines.